Several connection paths misbehave. Calling TCP send before any connect does not reject cleanly with TCP_ERROR. On Android 10+, a Wi‑Fi request that fails never settles the caller's promise, and an earlier connect's network request stays registered after a new connect or after the module is torn down. On older Android, a network whose IPv4 address ends in an octet of 128 or higher is never treated as connected. Repeated connects also acquire a new Wi‑Fi lock without releasing the one already held. Callers need every promise to settle and resources to be released.

Today TCPSocketModule.send hands this.socket to AsyncWrite, and that socket stays null until a connect creates one, so the task fails inside doInBackground. Starting with an unconnected Socket lets the existing not-connected handling run, which is probably what produces the reject. The test should expect TCP_ERROR from a send made before any connect. In WifiSwitcherModule, onUnavailable only logs, so a declined request leaves the promise pending forever. It should reject with WIFI_CONNECT_ERROR.

The module also keeps no handle on the callback it registers. A second connect therefore stacks another live request, and onCatalystInstanceDestroy can't unregister anything. I'll store the callback in a field, unregister the previous one before requesting again, and unregister it on teardown. The Android 10 test then makes a request, declines it, and connects again. It relies on callbacksOf(...).get(0) being the current request once the earlier one is replaced. That depends on how the shadow tracks unregistration, so I should check it.

The IP check compares getIpAddress() > 0. That int is probably in little-endian byte order, so 10.0.0.200 has its high bit set and reads as negative. Comparing against zero with != is what the "zero means no address yet" comment actually means. Pinning the test address to 10.0.0.200 covers this. Before acquiring a new high-performance lock, I'll release any lock that is still held. The teardown test is switched to SDK P and no longer simulates onAvailable, probably so it runs through the pre-Android-10 connect path. I still need to check what it asserts at destroy.